ClickDispatcher is hard to read and maintain because it depends on cryptically named members. The date picker class is called m_2, with an input-mode field W and a setter H, and the Toolbar's expanded-menu presenter is a field called L. Anyone reading the click handling has to guess what these are. They should carry descriptive names, and click behaviour must stay exactly the same.

ClickDispatcher.onClick switches on kind. For 1 it reads the Toolbar's presenter through toolbar.L and collapses the expanded item if there is one. For any other value it casts the receiver to m_2, reads W, and calls H(1) when the mode is 2 or H(2) when it is 1, leaving other values alone. The logic is fine. The problem is that L, m_2, W and H say nothing about what they are. From how they are used, they are the expanded menu presenter, a material date picker, its input mode and the input-mode setter. I'm renaming them to expandedMenuPresenter, MaterialDatePicker, inputMode and setInputMode, and updating the import and the explanatory comments to match.

This is a pure rename, so no branch or comparison changes. The declarations in Toolbar and the date picker class, plus every other reference, probably need the same renames so the project still compiles. The test class already exercises these paths and needs matching updates, and so does its use of d1_2, which becomes FragmentOperation with its e list becoming tokens. The tests should keep pinning the behaviour: the toggle goes 1→2→1, a mode of 3 is left untouched, and the collapse button hides the action view and clears expandedItem.